ForgotPasswordRequest2 reports its failures ("ERROR_NO_INTERNET" and "NETWORK_ON_MAIN_THREAD_EXCEPTION") through an unclear `a.a.a.c` accessor. Screens listening on the shared greenrobot EventBus may never see these failures. Both error events should reach ordinary EventBus subscribers, as the other request classes' errors do.

Right now, postRequest in ForgotPasswordRequest2 posts a ForgotPasswordEvent through `a.a.a.c.a().d(...)` in two cases: when NetworkUtils reports no network, and when the HTTP post throws NetworkOnMainThreadException. It is unclear what that accessor resolves to. It reads badly, and a subscriber registered on the default greenrobot bus has no guarantee of receiving the event. I am moving these calls to `EventBus.getDefault().post(...)`, matching the ones in FileDownloader, VoteImageRequest, RegisterRequester and the other requesters.

Here I write the fully qualified de.greenrobot.event.EventBus inline, as FileDownloader and VoteImageRequest do. That keeps the edit to the two call sites and avoids touching the imports. This class keeps ForgotPasswordEvent, although ForgotPasswordRequest switches to ResetPwdResultEvent. Subscribers to each probably need a check.

When app is null, the method still sends nothing and posts nothing. ForgotPasswordResponseHandler probably posts the success and server-error results, so it needs a look for the same old accessor.

A test should register a subscriber on EventBus.getDefault(). With no network, it should receive ForgotPasswordEvent with "ERROR_NO_INTERNET". When NetworkOnMainThreadException is thrown, it should receive "NETWORK_ON_MAIN_THREAD_EXCEPTION".